The conversation screen's test covers Stop and Retry on a failed message, but nothing checks that the newest answer's Regenerate button actually fetches a fresh answer to the same message. That path can regress unnoticed. The screen test should also exercise Regenerate end to end.

The existing screen test, theScreensStopEndsTheAnswerAndItsRetrySendsAFailedMessageAgain, builds an answered conversation and shows ConversationScreen. It stops an answer, then puts a failed conversation into Conversations.all and clicks Retry. It waits until "two one" appears, "Retry" is gone and "Send" is back. Regenerate on the newest answer goes untested. I extend this test rather than writing a new one, because the state after Retry is already a settled, answered conversation, which is exactly where Regenerate applies. Since the test now covers three buttons, I rename it to theScreensStopRetryAndRegenerate.

Before clicking, I record the agentMessage messageId of newest(chat). A successful regenerate should produce a different id while the text stays "two one", because the fake answer for the same message is presumably deterministic. So the wait condition needs a non-null id different from the recorded one, "two one" still showing, and "Send" available again. Checking for "Send" makes sure the regenerate has actually finished and the screen is not still streaming.